Two steps in the deals UI test do not do what a user does, so the test cannot get past them. In the filter screen, picking "successful" in the status spinner is never taken as a selection. In the funnels sheet, tapping the funnel name does not switch the funnel. The test should drive both steps the way a real user's tap would.

In the filter step, the test finds the visible Spinner and calls setSelection with the index of DealState.SUCCESSFUL. The screen probably ignores selection callbacks until the spinner has been touched, so it can tell user picks from programmatic ones. A bare setSelection then never counts as a choice, and the won deal never appears once the filter is applied. The simplest fix is to send the spinner an ACTION_DOWN MotionEvent just before setSelection, so the change reads as a user's pick. I don't want to loosen the screen's guard just for the test. In the funnels step, app.tap(funnel) probably clicks the view that holds the title text. The click listener sits on a parent row, so nothing happens.

Instead of guessing a view id, I'll wait for the text view with app.withText(funnel), then walk up its parents until I reach the first one where hasOnClickListeners() is true, and call performClick on it. That way the test keeps working if the row layout changes. If no ancestor has a listener, first() throws, and that failure clearly points at the sheet. The test still has to see the picked funnel's stage "Первый этап" and the won deal after filtering.